The LevelPlay adapter helper no longer lines up with the shared ad-network and reflection APIs it depends on. It still refers to an older LevelPlay config type and its bidding-info field, calls the ad-data and impression-data scanning helpers as if they were local, uses a static lookup where the code passes a class and method name, and reads the ad info's instance name as a property. The helper should build and behave as before against the current APIs. Config lookup, weak-reference resolution, server-data and impression scanning, and bidding detection must keep working, with their existing fallback depths.

Today the helper keeps a `levelPlayAd` typed as `LevelPlayNetworkConfig` and fills it in `loadLevelPlayAd` by casting the result of `AdNetworkManager.getInstance().getAdapter(AdSdk.LEVELPLAY, adFormat)`. It then reads `legacyBiddingInfoObjNew?.md` for the weak-reference lookup and `weakRefObj?.md` for impression scanning. The LevelPlay interstitial handler now types its own config as `AdNetworkConfig7`, gets it through `getAdapter`, and reads `biddingDataObj`. So the helper should probably cast to the same type. With the old type name, the safe cast would give null at best. Every depth would then quietly fall back to its default, `0` for the weak ref and `5` for impressions, if the code built at all.

I'll switch the field and the cast to `AdNetworkConfig7` and read `biddingInfoObj?.md` in place of the legacy field. I'll keep the elvis defaults exactly as they are, so a missing config still behaves the same way. `weakRefObj` keeps its name, though I should still check that `AdNetworkConfig7` exposes it.

The reflection call that resolves `lastAdObject` passes a package, `className` and `methodName`, so what it really does is invoke a static method, and `invokeStaticMethod` is the call that fits. It takes the same leading arguments, and I still need to check its remaining parameters and return type against the trailing arguments. The two scanning calls for `AdData` and `ImpressionData` need the `ReflectionHelper.` qualifier. Other parts of the codebase now call reflection helpers through `ReflectionHelper` too, such as the AdMob rewarded-interstitial network. The scan depth of `10` for `AdData` and the predicate on `identification` stay unchanged. In `isBiddingInstance`, the instance name is read through `getInstanceName()`. The `runSafely { … } == true` wrapper keeps a null or throwing path returning false.

Other callers of the old config type in the LevelPlay path probably need the same rename, and I'll search for any leftover `legacyBiddingInfoObjNew` references. A test should pin down a few things. With a config present, the weak-ref and impression scans should use its `md` values. With no config, they should fall back to `0` and `5`. `isBiddingInstance` should return true for an instance name containing "Bidding" in any letter case, and false when the ad info is null.